The snackbar helpers on our base action-bar activity are written against single-letter library names: types e, f, g and h, and methods a() and b(). Nobody can tell from the code what builds, shows or listens, so every subclass that calls prepareSnackBar and then .a() is just as unreadable. I want these helpers, and the callers that go through them, to use the library's named SnackBar API. Behaviour must not change: message-only snackbars, the label with the primary colour, and the container that moves on show and hide.

Today showSnackBar has four overloads. The int versions resolve the string with getString, and all of them end in prepareSnackBar with no label, listener or visibility callback. prepareSnackBar creates an f from the activity and sets the message with a(msg). Only when the label is non-empty does it call b(label) and a(R.color.sgColorPrimary). It then passes the click listener through another a(). When a container is given, it wraps the caller's h listener in an anonymous h. That wrapper moves the container by the single-line snackbar height unless hasTwoPanes is set, and it always forwards onShow and onHide. Without a container, it hands the raw listener to yet another a(). The result is then shown with a().

The problem is readability. Several different a() overloads sit in one method: message, colour, click listener and visibility listener. Which one runs depends only on the argument type. One slip in ordering or typing would quietly call the wrong setter, and a reviewer could not spot it. The library has a readable surface. There is SnackBar with its nested Builder, OnMessageClickListener and OnVisibilityChangeListener, and the builder offers withMessage, withActionMessage, withTextColorId, withOnClickListener, withVisibilityChangeListener and show(). I am mapping each call onto its named counterpart one by one. I am not redesigning the helper, for example by adding a separate builder wrapper. That keeps the behaviour identical and keeps the protected signature shape subclasses already use.

The edge cases to keep exactly: a null or empty label must still skip both the action message and the colour. A null click listener is still passed straight to withOnClickListener. The no-container branch still hands a possibly null visibility listener over unwrapped. In the container branch, listener2 is captured as the final copy of showHideListener, and the wrapper has to keep forwarding to it on two-pane layouts even though nothing moves. Up and down moves use the same height, so they cancel. I am only renaming the types around them, so that property stays.

Because prepareSnackBar is protected and now returns SnackBar.Builder rather than f, every caller must change with it. MedListActivity calls prepareSnackBar(...).a() and has to become .show(). Other subclasses and any other references to the single-letter snackbar classes probably exist too, and I still need to search the project for them. Otherwise the build breaks on the type change.

A test, probably under Robolectric, should pin the observable behaviour rather than the names. showSnackBar with a string returns a SnackBar that is shown. A null label gives a message with no action text. A non-empty label sets the action text. With a container on a single-pane layout, show then hide leaves the container's translation where it started, and the caller's visibility listener hears both events. On two panes the container never moves, but the listener is still called.